Prices with a fractional part are shown wrong: a price of 12.5 comes out as a whole number, rounded to "12" or "13", instead of "12.5". Fractional prices should keep their one decimal, with grouping as now. Whole prices should still show no decimals.

Right now `toPriceString` turns the price into a string with one decimal, "%.1f", when the price is not whole, and with none otherwise. It then parses that string back to a float and passes it to `numFormat`. `numFormat` uses the shared `formatter` with the pattern "#,###,###", which has no fraction digits. So the decimal that was just kept gets rounded away. The comment in the code even admits that 12.5 becomes "12" or "13".

I'd rather not widen `formatter` itself. Its comment describes it as the integer grouping format, and it is probably used for plain counts elsewhere. Instead I'll give `numFormat` its own formatter with the pattern "#,###,###.#". Its optional digit prints one decimal only when there is one, so whole prices still print bare. `numFormat` is public, so its other callers will now see a decimal for fractional inputs; that needs a look. A test should pin down that `toPriceString(12.5f)` gives "12.5 " followed by the ruble sign.